The Blown record in Rebuild keeps the removed block's packed position in a field that nothing reads after construction. Only the derived resting centre is used. Drop that unused stored state so the record holds just what the rebuild needs, and document each remaining field clearly.

Right now Blown takes a BlockState and a packed long position. It stores both, then unpacks the position into rx, ry and rz at the middle of the block's own cell. The rebuild works from those resting coordinates and the state. I believe the stored pos field is dead weight, but I still need to search the project for every use of Blown.pos and confirm none remains or will remain. If some caller does read it, I have to move that caller onto the coordinates or onto a position it keeps itself.

I'm keeping the constructor signature as it is. Callers already pass the packed position, and it is still needed to seed the default centre, so no call sites change. I'll add a doc comment on state and reword the class comment. A test should check that a fresh Blown's rx, ry and rz equal the cell coordinates plus 0.5, including for negative coordinates.